The More screen offers only "about us" and a knowledge list. There is no way to reach the list of common questions, although the list screen could show one. Add a questions row to the More screen that opens that list the same way the knowledge row opens its list, so users can find answers themselves.

MoreActivity currently holds two LinearLayout rows, ll_aboutus and ll_knowledge. Both send their clicks to the activity's own onClick, which checks the view id. The knowledge branch starts MoreListActivity with the extra "type" set to "knowledge". The simplest way to show questions is to follow that pattern: a third row, ll_question, looked up by R.id.ll_question and sharing the same listener. A new else-if branch then starts MoreListActivity with "type" set to "question". I keep it in the id-dispatch onClick instead of adding an anonymous listener, so all rows stay in one place, and I update the comment that says "both rows".

Other things have to change as well. The more-screen layout needs a row with the id ll_question, or findViewById returns null and setOnClickListener crashes in initViews. MoreListActivity probably needs a look to confirm that it handles the "question" type, since today it may only know "knowledge". A test should tap the questions row and check that MoreListActivity starts with type "question", and that the other two rows still behave as before.